The sign-out failure handler in DeviceRevokedViewModel, like many similar handlers across the app, tests errors against `kotlinx.coroutines.n2`. That name does not say the case is a coroutine timeout. Readers should be able to see that plain cancellations are ignored while timeouts are still reported and shown as failures, with behaviour left as it is.

Today clickSignOut sets Loading, emits RestartApp on success, and on failure reports the error through hw0.b as "NonFatal" before replacing Loading with a failure state. The guard skips plain CancellationException but still lets `n2` through. The intent is clearly "a timeout is a real failure, a plain cancellation is not." Nothing in the name `n2` says that, and comments elsewhere even talk about "an n2." I'll refer to it as kotlinx.coroutines.TimeoutCancellationException, which the public coroutines API offers. This probably resolves to the same type, but that still needs a check. Then the condition reads as intended.

I'm not restructuring the check or adding a shared helper. The same pattern sits in a dozen files: onboarding, card deposit, unlock, trigger orders, referral sharing, and others. I'll swap the name consistently in each of them, covering both imports and fully qualified uses. Stale comments that mention n2 deserve a look. A test should pin down three cases: a timeout still gets reported and yields a failure state, a plain cancellation is silent, and any other exception is reported.